The RSS feed screen tests repeat the same setup in several tests. Each one opens the RSS 2.0 feed screen on an empty store and runs its first fetch. Some then tap a list row to catch the started intent, and some then bring up the article pager and let the main looper settle. Copying these steps makes each test longer, hides what it actually asserts, and means any change to how a screen is opened must be made in several places. The tests should read as short statements of behaviour, with unchanged coverage and assertions.

In this test class, several tests rebuild the same scaffolding by hand. Each builds a Rss52611 activity through Robolectric, calls runFetch on it, and reaches into listView.refreshableView for the ListView. A test that clicks a row calls performItemClick with the child view, the position and getItemIdAtPosition, then pulls the intent with shadowOf(screen).getNextStartedActivity(). A test that opens the pager builds RSSClassicContentActivity from that intent, calls setup, and idles the main looper for 10 milliseconds. The steps appear almost word for word in openingEmptyFeedScreenFetchesFeedAndListsItNewestFirst, tappedItemOpensInPagerThatShowsItAndSwipesToTheNext and otherLinkActionsOpenLinkInBrowserOrPagerWithoutItemHeading.

I plan to pull these out as three small private static helpers, one per step, so they compose. The first opens the feed screen and finishes its first fetch, then returns the activity. The second taps a row by position and returns the next started intent. The third starts the content activity from an intent and idles the looper. Keeping them separate matters because the link-action test needs the screen on its own: it changes screen.linkAction between taps. It also needs the raw intent for the browser case, where it checks the action and data string and no pager is opened. One combined helper, such as one that opens the screen, taps and returns the pager, could not serve that test.

The tap helper should take RssFeedActivity and not Rss52611. It only needs listView and the activity for shadowOf, so the wider type lets other feed screens in the class use it later. I'd expect Rss52611 to extend RssFeedActivity and listView to be reachable from the test, since the current code already reads screen.listView. I still need to check the declared type and its visibility.

There is one small change in behaviour to watch. The current link-action test reads the list once and taps it twice. With the helper, the list is looked up again on each tap. That is harmless because the same activity owns the same list. The tap helper also returns only the next started intent. In the link-action test each tap's intent is consumed right away, so no leftover intent changes what the second tap returns, which is the same queue order as now.

The helper that opens the pager must keep the 10 millisecond idle exactly. The tapped-item test then asserts getCurrentItem and finds the fragment by the "android:switcher:" tag. Those checks probably depend on the fragment transaction having run. A shorter or missing idle could make them flaky.

No assertions should change. The first test still checks that the count is 3 and the title of the first row. The pager test still expects current item 1. The link-action test still expects ACTION_VIEW with the bridge URL, and then a GONE header for the in-app case. The new helpers need no tests of their own. They are checked by these tests still passing with the same expectations. The rest of the class, and any other test that builds screens inline, I would leave alone unless it matches the same pattern exactly.